The payment method row in the payment flow (`PaymentTypeItem` and the `GooglePayIcon` it shows) still uses the old design-system widgets, icon accessors, color tokens, shapes and typography. Those are being replaced across the app by the Zalrezo-prefixed components and a reorganised token tree. Until this file follows, it won't build against the current design system.

Please move it to the current widgets and tokens. The row should look and behave as it does now: the Google Pay icon follows light and dark theme, discounted prices keep their accent, and the discount badge stays under the card.

Today `GooglePayIcon` picks `googlePayNightIcon` or `googlePayIcon` from an icon holder depending on `isSystemInDarkTheme()`. `PaymentTypeItem` builds a card tagged "PaymentMethodItem". The card has a 1dp border in `border.neutral.value`. Its price is colored with `content.accent.discount.value` when `isDiscountPrice` is set, and with `content.text.primary` otherwise. The payment icon sits in a bordered box drawn through `appBorder` and `AppResourceImage(resourceIcon = ...)`. Below the card is a discount badge shaped with `shapes.bottom.medium`, filled with `background.accent.secondary.value`, and its text is set in `content.muted.primary` with `typography.small.regular`.

The design system has moved to Zalrezo-named components and a flatter token structure. Neighbouring screens are being migrated the same way: the Vas bonus card, the active payment cards list, the travel promo and the email-change confirmation. The old imports here, such as `progress.AppLoader`, `spacer.Spacer`, `appBorder`, `AppResourceImage` and the icon holder, and the old token paths probably no longer resolve. This file has to follow.

I'll keep the local names the body already uses and point them at the new components through import aliases. That means `ZalrezoLoader as AppLoader`, `ZalrezoSpacer as Spacer`, `zalrezoBorder as appBorder`, `ZalrezoResourceImage as AppResourceImage`, and `icons.IconDefaults as GooglePayIconResource`. The alternative is renaming every call site, which would spread a mechanical change through the layout code. The aliases keep the edit to imports and token paths, so a reviewer can compare rendering logic at a glance. For the icons I read `GooglePay` and `GooglePayNight` off the aliased holder and import those accessors from `app.icons`. The dark-theme switch itself stays as it is.

Then come the token mappings. The discount price becomes `text.discount` and the normal price `text.neutral.primary`. Both borders move from `border.neutral.value` to `border.neutral.base`. The badge takes `zeroTopCorners()`, which is now a function call, the same form the Vas bonus view and the cards list use. Its background becomes `background.accent.green.base` and its text `text.inverse.primary`. The text style becomes `typography.caption.regular()`, which needs the `ui.typography.regular` import. The resource image parameter changes from `resourceIcon` to `resId`.

A few things could shift silently. `zeroTopCorners()` may not use the same corner radius as `bottom.medium`. Swapping muted for inverse text on a green fill changes contrast, so the badge needs a visual check. I also call the aliased `appBorder` positionally with color, width and shape. The cards list passes `borderColor`, `borderWidth` and `zalrezoShape` by name, so I still need to confirm that this is also the declared parameter order. If it isn't, I'll switch to named arguments. The `isDiscountPrice` branch and the icon-box sizes stay the same. Other files in the module likely need the same treatment.

For tests, screenshots should pin down the row in light and dark theme, so the correct Google Pay asset appears in each, and with and without a discount, so the price color and badge shape and colors are covered. The "PaymentMethodItem" test tag remains on the card, so existing UI tests that find the row by it should keep passing.